The room helper no longer builds against the APIs it depends on. The room info model, the behaviour-report info, the shared-preferences helper, the global service helper, the float-window helper, the app scope helper and the message-callback interface have all been renamed or moved. The float helper also reads the default-channel check as a property, and the helper does not offer it in that form. Other room code needs the joined-group list, the room-state reset and a check for an open room page that ignores the room id, and none of these are reachable today. The helper should compile against the current APIs and keep its behaviour.

Today this object still calls the old accessors. It reads the room id through getRoomIdText(), the current member through getUserInfo(), the screen-sharing user through getScreenSharingIdentity() and video seats through getVideoInteractList(). It reads SpHelper values as properties and subscribes with GlobalServiceHelper.register. It takes an AddGroupManagerContract in init, imports RoomServiceGate from app.service and launches on AppScopeHelper.getAppScope(). These names have changed underneath it. RoomInfo now exposes roomId, user, screenSharingUserId and videoInteractList as properties. The float helper's close entry point is now closeFloatByOuter, and the callback type is NewMsgListener. I am changing every call site to the new name and leaving the logic around each one untouched. That covers room switch detection, the role and media refresh, the screen-share stop check, the leave-room guard, setInRoom and isTamedRoom.

The behaviour-report fields need more care than a plain rename. getSource, getSubSource, getTraceId and getPosition become source, reportInfo, exposureId and pos. I am keeping the argument positions for reportJoinInteract and reportLeaveInteract exactly as they are. The leave duration is still the server time minus joinInteractTime. I should confirm that reportInfo really carries what the old sub-source carried, and exposureId the old trace id. If they do not, the events will compile but land in the wrong columns.

Next come the visibility and API-shape changes. The float helper refers to RoomHelper.isDefaultChannel as a property, but this object only has isCurrentChannelIncluded(). I am replacing that function with an isDefaultChannel getter that evaluates SpHelper.getChannelConfig().contains(channel) on each read. I am not caching it, so a config change is picked up on the next read. joinedList and resetRoomInfo become public because other room code needs them. For resetRoomInfo this carries a risk: outside callers can now clear role, media and room id flags in the middle of a session. Its callers deserve a look.

In isInRoom I am moving the RoomActivity scan into its own isInRoomActivity() for callers that only care whether a room page is open. isInRoom keeps its order: a live RoomActivity returns true first, then it falls back to a non-empty getRoomId(). Its result is therefore unchanged.

In checkRoomPlayTypeSupportToShowBannerAd, the null-type branch currently returns list.contains(-1) || list.contains(type), where type is known to be null. If the list holds non-null Ints, which is probably the case, the second term is always false. Dropping it keeps the result the same and makes the intent plain: a null play type is accepted only when -1 is in the list. If the list can hold nulls this would change behaviour, so I should check its element type.

A test should pin down several things. A room switch is still detected by comparing roomId and still triggers resetRoomInfo. Entering and leaving an interaction passes source, reportInfo, exposureId and pos to the reporter in the same slots as before, with the same duration. isInRoom returns true with a RoomActivity open and no room id, and true with a room id and no activity. isInRoomActivity alone returns false when no RoomActivity is open. For the banner check, a null type is accepted exactly when -1 is in the list. Finally, the whole module has to compile against the renamed APIs, since the other files move in step with this one.